Several helpers in the Tools class leak resources. The translucency check never recycles the TypedArray it obtains. The file reader never closes its reader. The asset JSON reader leaves its BufferedReader open. The JSON file writer skips closing its stream when the write fails. Over time these leaks can exhaust file handles or trip StrictMode warnings. Each helper should release what it opens on every path, including when an exception is thrown, and its return values should stay the same.

Each helper follows the same pattern: it opens something, uses it, and either never releases it or releases it only on the happy path. The translucency check obtains a TypedArray through obtainStyledAttributes, reflectively invokes isTranslucentOrFloating, and never calls recycle. The string-reading method catches IOException around a reader held in bf but never closes it. The asset reader opens an InputStream, wraps it in a BufferedReader, and returns without closing it. The JSON writer calls os.close() only after os.write succeeds, so a failed write leaks the stream.

I'll give each one a finally block. I'd reach for try-with-resources, but TypedArray isn't AutoCloseable on older API levels, and the file reader's bf is probably declared outside the try, so explicit finally blocks fit all four cases consistently. In the reader method, bf may be null if opening failed, so I need a null check, and close() has its own IOException catch so it doesn't mask the return. Closing the BufferedReader in the asset method also closes the wrapped asset stream. In the writer, the outer catch still handles a close failure, just as it does now. The recycle has to sit inside the existing outer try so reflection failures keep being caught. A test should confirm the asset JSON and file contents still come back identical, and that the writer still returns the path.